The monitor list's paging callback is out of step with the rest of the app. The list view's stop-loading methods are being renamed everywhere to stopHeaderRefresh and stopFooterRefresh, and the monitor activity's request API is changing as well. This callback still uses the old names, so it will not compile. It needs to work as before: first page on refresh, next page on scroll, and a "last page" toast at the end.

Right now the callback builds an ActionDef on refresh with a fixed action id and calls activity.loadData with pageType 2. On load-more, if searchKeyword is not empty, it uses searchFilter as the action, or the fixed id when the platform is "IOA". It adds pageStart and the other params and calls loadData with pageType 1. Otherwise it calls listView.stopLoadMore and shows the last-page toast. The other XListView users are moving from stopLoadMore and stopRefresh to stopFooterRefresh and stopHeaderRefresh, and TodoPagingListener already sets the action through setName, so this file has to follow.

This is a rename and nothing more. The action id moves to setName, loadData becomes requestList, and stopLoadMore becomes stopFooterRefresh. I keep the IOA override, the parameter set and the pageType values 1 and 2 exactly as they are. I still need to confirm that the activity exposes requestList with the same (ActionDef, int) signature and that setName is read the same way setAction was. A test should check three things: refresh requests with mode 2, load-more requests with mode 1 and the keyword as pageStart, and an empty keyword stops the footer and shows the toast.